The payments screen no longer matches the backend. Its list request still sends a supplier id, customer id, order number and order status. The backend now expects page-based paging plus a party code and a status filter. Recording a payment still sends an order id, a UPI transaction id and a payment mode. The backend now wants a party code, a date/time and a cheque/RTGS reference. As a result, listing and recording payments against the new API either fail or return the wrong data. Both flows need to send what the current API expects.

In `PaymentController`, `getPaymentList` takes `supplierId`, `customerId`, `orderNo` and `orderStatus` and passes them to `APIInterface.paymentList`. `PaymentViewModel` calls it with a page code, a page size and two dates, and hands them over as endDate, startDate. That lines them up with `orderNo` and `orderStatus`, so even today the meanings only match by position. `addPaymentDetails` builds its multipart call from `orderId`, `upiTransactionId` and `paymentMode`. The cause is a backend contract change. Payments are now keyed by party code rather than by order, and lists are paged by page/per-page. The order and login controllers are moving the same way, toward token-based and page-based calls.

I'm renaming and repurposing the parameters rather than adding overloads next to the old ones. The old shape no longer describes any live endpoint, so keeping it would only invite callers to use it. `getPaymentList` becomes `(token, page, perPage, progressBar, partyCode, status)` and forwards `token, page, perPage, partyCode, status`. `addPaymentDetails` becomes `(token, partyCode, paymentImage, amount, paymentType, dateTime, remarks, chequeRtgs, progressBar)`. The LiveData handling, the progress bar and the callbacks stay as they are.

The risky part is argument order between same-typed values. `partyCode` and `status` are both Strings. `dateTime`, `remarks` and `chequeRtgs` are all `RequestBody`. The compiler won't catch a swap. `OrderController.getOrder` puts `orderStatus` before `partyCode`, while the payment list puts `partyCode` first, so callers copying one pattern into the other could invert them. `PaymentViewModel.paymentList` should pass `party_code, status` in the controller's order. The `APIInterface` declarations for `paymentList` and `addPaymentDetails` also need their query and part names and their order updated to match. I still need to check every activity or fragment that calls the payment ViewModel, especially the add-payment form, which now has to supply a date/time and a cheque/RTGS value instead of a UPI id and a mode.

A test should mock `APIInterface` and assert the exact positional arguments. For the list, that `partyCode` and `status` reach the right slots and `page`/`perPage` are not swapped. For the add call, that `dateTime` and `chequeRtgs` land where the interface expects them, and that `partyCode` takes the place of the old order id.